On the line registration screen, the validation streams on the view model carry results for different fields than their names say. The password result travels on a stream named for mobile contact errors, and the referral code error travels on one named for password validation. Each field's validation should sit on a stream whose name matches that field, so the wiring is readable and the right errors reach the right inputs.

Today `LoginEventHandler` type 3 checks that the password is present and pushes the result into `owner.mobileContactErrors`. `LineRegisterEventHandler` gathers `mobileContactErrors` into its submission gate, relying on a comment to explain that it really holds the password. `LineRegisterActivity` shows `mobileContactErrors` under the password field and `passwordValidation` under the affiliate field. `SignupErrorHandler` routes server password errors to `mobileContactErrors` and refCode errors to `passwordValidation`. The behaviour holds together, but two of the names are off by one field, and the comments exist only to warn about that.

I am renaming by meaning rather than adding more comments. Password results go to `passwordValidation`, and referral results go to a referral stream, `referralValidation`. The producers, the submission gate and the UI observers move together so that nothing is left dangling. In this file that means the gate array and the comments. I still need to check whether `mobileContactErrors` is used elsewhere or can be dropped. A test should check three things: an empty password blocks registration through `passwordValidation`, a server refCode error reaches only the affiliate field, and a password error reaches only the password field.